The Horn service controller no longer lines up with the APIs it calls, so the module does not build. It calls call-factory and converter factories, the storage layer, the global app context and the config controller by member names that those classes do not offer under those names, and neighbouring Horn classes are being brought onto the same names. I want the controller to talk to these collaborators through their current names. Service creation, the Horn config switches, mock rewriting and batch fetch routing should behave exactly as they do now, so fetching configs keeps working on every transport.

Right now the controller picks a call factory for each Retrofit service. For IHorn3Service it uses Shark or a URL-connection factory. A user-supplied factory comes next. Then Shark again when it is enabled. Otherwise it uses OkHttp or URL connection, depending on getBatchType. It also reads the "horn_refactor" storage bean to set useRetry, useShark and horn3UseShark. When mock is on, it rewrites requests to the mock host, and it splits config requests into merge and non-merge groups according to sync state. The logic is fine. The trouble is the member names it calls. The factories are reached through single-letter methods such as RetrofitCallFactorySingleton.c and UrlConnectionCallFactory.d, whose meaning is unclear. The other references go through names like storage.getBean, bean.data, storage.isMockEnabled, InnerHorn.context and request.controller.key, which do not match the current APIs.

The surrounding code tells me the right targets. HornManager already reads InnerHorn.appContext and request.controller.name. It hands bean.customer to callbacks as the config payload. HornSyncManager keys sync on controller.name, and the uuid service exposes getUUID. So I move the context to appContext and the controller key to name. In loadConfig, the JSON payload comes from bean.customer. For the factories I switch to the descriptive names getCallFactory(String), create(), and GsonConverterFactory.create(). The storage accessors become getStorageBean and isMock. I still need to check those last names against the storage and network classes before I rely on them.

I could have added adapters or aliases that keep the old names alive. That would leave two spellings of every call and hide drift like this the next time. The other classes are being renamed in the same sweep, so the cleaner route is to call the real names directly and keep no shims. I am not changing any control flow. Every branch, every factory choice and every header stays where it is.

Behaviour must come through intact. In loadConfig, a missing bean, an empty payload or unparseable JSON still gives the same defaults: no retry, no Shark for horn2, and Shark for horn3. That only holds if customer really carries the JSON that data used to. HornManager's use of bean.customer suggests it does. The storage key "horn_refactor" and the 0 argument stay as they are. In rewriteForMock, the mkunionid header must still be left out when getUUID returns empty, now with appContext as its argument. In the fetch routing, isSyncEnabled must get the same key that HornSyncManager.sync uses. Otherwise a request could be sent down the merge path while the sync manager treats it as not syncable. Both sides now use controller.name, which is why that rename matters.

Elsewhere, the other callers being renamed in the same sweep need to agree with this file. That includes HornManager's sync calls, HornFetcher's header accessors, and QueryGenerator's getQuery and getQueryWithSuffix. I should grep the rest of the module for leftover uses of InnerHorn.context, controller.key and the single-letter factory methods. Those probably exist in files I have not touched yet.

For tests, loadConfig should be pinned with a stored bean whose customer holds valid JSON, plus cases with empty and malformed payloads that check the three flags and their defaults. A test of rewriteForMock with isMock true should assert the mock URL, the MK headers, and that mkunionid appears only when a UUID is available. A routing test should use controllers whose name does and does not have sync enabled, and check which batch each request lands in. A service-creation test per branch should confirm the expected factory kind and the from label.